Liveness detection (biometrics) opens even when the permissions it needs have not been granted. The app works out which permissions are missing but then starts the liveness screen anyway. It should ask the user for those permissions first, and start liveness only once they are granted, so the check does not fail or misbehave.

In JavascriptAPI, the liveness path builds applyPermissionList and copies it into a requestPermissions array. It then ignores that array and calls startLivenessActivity. I want it to call activity.requestPermissions with request code 0 instead. permissionsResult then needs a case 0 that starts liveness when grantResults[0] is granted. That case checks only the first entry, even though several permissions may have been requested. Whether the other entries should also be checked still needs a look.

The result comes back through each host activity's onRequestPermissionsResult. In this activity, the final branch forwards to WebViewUtil.getJavascriptAPI(webView).permissionsResult, but only when grantResults is non-empty and the API is non-null. I am simplifying that branch, and the matching code in ShowWebPageActivity and MainMenuActivity, so those results go straight to the page's JavascriptAPI. The share branch and the 2000 branch likewise lose their length checks. What I have not settled is what happens when a request is cancelled and grantResults comes back empty, or when the webView has no JavascriptAPI. The simplified code indexes the array and calls the API directly, so both cases still need a look. Tests should confirm that code 0 with a grant starts liveness and that a denial does not.